When the web view screen is recreated, for example after rotation or after the process is restored, it does not keep the page the user was on. The saved state is restored twice and then the starting URL loads anyway, throwing away history and position. The screen should come back where the user left it. The starting URL should load only when there is nothing to restore.

In onCreate the activity calls webView.restoreState(savedInstanceState) twice when a bundle exists, through two identical checks written differently. It then calls webView.loadUrl(url) every time. That unconditional load replaces whatever state was just restored, so restoring does nothing useful. onSaveInstanceState also skips super.onSaveInstanceState(outState), which means the activity's own view hierarchy state is never saved. I plan to fold this into one condition. If there is no bundle, load the URL. If there is one, try restoreState, and load the URL only when it returns null, since that is how WebView signals that restoring failed. This way the fallback stays correct when a bundle exists but holds no web view state.

ShopWebViewActivity has the same duplication and needs the same fix. MyTeamActivity and ShopWebViewActivity both need the super call added to onSaveInstanceState. A test should rotate the screen after navigating and check that the current page survives. A first launch should still load the URL.